ActivationContentLambda builds its content as a one-parameter composable lambda and casts it to Function3, expecting to call it with the scope, Composer and changed flags. At runtime that cast or call fails, so the activation content never renders. It should render Content(param1) correctly.

Right now the class holds a private val content, built from a composable lambda that takes a scope and is cast to Function3<Any?, Composer, Int, Unit>. invoke calls it with param1, the Composer and the Int from param3. The cast assumes the function type keeps the lambda's declared parameter, but for Kotlin's function-type casts a composable lambda is a Function2, whatever parameters it declares. So the Function3 view does not hold up when it runs. Several sibling content classes share the same pattern and need the same fix.

Where the content needs no argument I could keep a field and cast it to Function2. Here Content needs param1, which is known only inside invoke. So I build the lambda in invoke, capturing param1, cast it to Function2<Composer, Int, Unit>, and call it with the Composer and the Int. A test should confirm that invoking with a real Composer renders Content with the given param1 and does not throw.